The TV split-tunnelling screen (BririRaActivityTV) shows no installed apps: its RecyclerView gets an adapter but no layout manager, so no rows are laid out. The phone screen BririRaActivity has the same defect. Both lists should display the installed apps so users can pick which ones to tunnel.

Right now onCreate in BririRaActivityTV inflates the binding, wires the back button and the adapter's click listener, and assigns appsAdapter to installedAppsList. It then collects state inside repeatOnLifecycle. A RecyclerView with no layout manager lays out no children, so the list stays empty whatever the adapter holds. The XML for this list probably sets no layoutManager attribute either. I could add that attribute in the layout, but this binding is generated and may not be backed by editable XML. Setting LinearLayoutManager(this) in code, just before the adapter is assigned, is explicit, needs no layout change, and gives a plain vertical list, which is what an app picker wants. The phone BririRaActivity needs the same line for rvInstalledApps.

For testing, a Robolectric test with the "television" qualifier can build BririRaActivityTV and drain the main looper. It can then click tvSelectedApps and tvAllApps and check that Preferences().getAlreTiaType() stores ALLOW_SELECTED_APPS and ALL_APPS in turn. That proves the TV screen starts and the mode choice is saved. It does not check that the app rows themselves render.